The parcel reader that restores a payment-like object (amount, bonusAmount, params, abTestsParams) fails to type-check: the maps it builds for params and abTestsParams don't match what the constructor expects. Objects must restore from a Parcel again, with the current content checks kept.

In the ParcelableFactory create path, params and abTestsParams are each built as a HashMap<String, String?>. The code reads a count with readInt, then reads that many key/value pairs, throwing IllegalStateException if a key comes back null. The compiler rejects these arguments. Probably the target properties are declared with nullable keys, as HashMap<String?, String?> or a similarly invariant mutable map, so a map with non-null keys can't be passed even though every key in it is non-null. Kotlin generics are invariant here, so no implicit widening applies.

The cheapest fix that keeps this file self-contained is to build the maps with nullable keys to match the declared type. I still need to check that declaration. I'm keeping the null-key check and its message, because the write side probably never emits null keys and failing loudly on a corrupt parcel is still right. Changing the model's declared type would ripple into other code, so I'm not doing that. A test should round-trip an object through a Parcel, including null values and empty maps, and check that params and abTestsParams come back equal.